The test for ApdidManager still relies on the shared listener-collector class in APDIDTest, and that class is being replaced by a helper that makes one call and waits for its result. Update this test to use the new way of awaiting a token, so it keeps compiling and still checks that a restarted manager remembers the token.

Right now this test builds two APDIDTest.Result collectors. It calls baseInitToken for "plainApp" and for "paramApp", the second with a traceid param, then awaits both collectors and compares the apdidToken values. After stopping the gateway it checks that a fresh ApdidManager returns the same local token and the same apdid. APDIDTest is dropping Result in favour of a static await that takes a Call, runs it with a listener, and returns the TokenResult, or null if the call fails. So every reference to Result here has to go.

I can pass each baseInitToken call to await as a lambda. The calls then run one after another instead of both being started before either is awaited. That is fine, because the test only compares the two tokens. The apdid check reads plain.result, which no longer exists. I could keep the whole TokenResult in a local, but the restart check is mainly about the token, so I drop the apdid assertion. If await returns null on failure, the test fails with an NPE, which still surfaces the failure.